The thread lists (a forum's threads and the home trending and latest tabs) misbehave around their loading row at the bottom. Tapping that row should do nothing. Scrolling back up during the pause before the next page loads should not lose that page. Trending's next page should not repeat threads already listed, and reloading a forum should keep the loading row. Links in a comment should be tappable, while tapping elsewhere on the comment should still open its author's profile. Members meet each of these problems in normal use, so the tests need to cover them too.

Today the thread tests only check the happy path. The scrollToEnd helper selects the adapter's last position, which is the progress footer, and then idles six seconds to cover the app's five-second wait before the next page. The paging test just waits for twelve rows. Nothing taps the footer. Nothing scrolls away during the wait. The trending list is only checked for its first row, and the reload test tolerates an empty forum. So the cases a member actually hits are untested: the footer is a list row, and the app probably treats a tap on it as a thread and reads a model it doesn't have. The wait is probably tied to the footer staying on screen, so scrolling up drops the page. The reload probably rebuilds the list without its footer. None of this would show up in these tests.

To tap rows the way a finger does, I want a shared helper in the test base. It clears pending started activities, lays the list out, and dispatches a down and an up touch near the left edge of the last visible child. The existing performItemClick with an explicit position bypasses the touch path, so it can't show whether a footer or a link swallows the tap. I'll use this helper for the footer of the forum list, for both home lists, and for the profile's thread list. After each tap I'll assert that nextStarted returns null.

Since tapping needs the footer on screen, scrollToEnd should select count minus two, the last thread row. That brings the progress row into view without selecting the footer itself, and the doc comment should say so. In the paging test I'll do the same by hand, tap the last row, jump back to position zero, then idle six seconds. The test must then see more than ten rows and exactly twelve, with "Media 1" last. That pins the rule that leaving the bottom during the wait does not cancel the page.

For trending I'll seed nine extra quiet threads besides the busy one and the newest one. That fills a first page of ten, so the first wait can demand exactly ten rows and a second page really is requested. After the same tap-and-scroll-up routine, every row's kode must be distinct. A count of distinct kodes equal to the row count catches the trending page overlapping the first one, which is likely if the offset is computed from the wrong sort. For the latest tab I only check that its footer tap opens nothing.

For reload, the forum needs at least one thread beforehand, so I'll create one for Maya in forum 901 and wait for real rows instead of accepting an empty list. After reload, the new thread must be first and the footer count must be one again.

For comments, the body will contain a URL. I'll inflate row one through the adapter's getView and assert that the komentar_isi TextView carries a URL span with exactly that address, which pins linkification. Then I'll tap the row through the touch helper rather than performItemClick. The tap lands at the left edge, clear of the link, and must still open ProfileActivity with the reader's kodemem. This guards against a clickable link making the whole row stop responding to item clicks. The other suites gain tests for leaving screens while requests are held and for logged-out entry, using the same base helpers.